The product form row binding, along with several sibling binding classes, still refers to its annotations, binding component type, text setter and drawable lookup through short, unclear names such as k0_2, j0_2, k_2, f0_2.A and o.a_2.d. Nobody can tell from the source what these are, which makes review and upkeep hard and ties the code to opaque types. The code should use the standard AndroidX nullability annotations, data binding types and resource helpers instead, so readers see what each call does. What the binding shows, and when it updates, must stay the same.

The class currently marks sIncludes, sViewsWithIds, the nullable parameters of setVariable, setData and setIsLed, and the bindingComponent parameter with @k0_2. It marks the root layout field and the root View parameter with @j0_2. Both constructors take the component as a k_2. In executeBindings it loads the image placeholder through o.a_2.d(context, id) and sets the title, minimum days and unit text through f0_2.A. Judging by where they are used, these roles are clear even though the names are not: a nullable marker, a non-null marker, the data binding component, a drawable lookup by resource id, and a text-view setter.

The problem is readability, not behaviour. The class already uses plain ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, so only these scattered names stand out. I plan to map each one to its standard counterpart. k0_2 becomes androidx.annotation.Nullable, j0_2 becomes NonNull, k_2 becomes androidx.databinding.DataBindingComponent, f0_2.A becomes TextViewBindingAdapter.setText, and o.a_2.d becomes AppCompatResources.getDrawable. The sibling bindings for the user info header, personal info page and category item get the same mapping, so the whole set reads the same way.

I could add an import for AppCompatResources. The other bindings being changed in the same pass write it fully qualified inline, though, so I'll do the same here and keep the files uniform. I'll change no logic. The 10-slot mapBindings call, the dirtyFlags masks, the arguments to ImageLoader.loadImage (96, 96, false and 8f) and the full-pass-only background drawing all stay as they are. The replacements should be drop-in. I still need to confirm that the setText overload accepts the CharSequence or String values passed here, and that getDrawable's nullable return fits the Drawable parameters of loadImage.

For edge cases, when data is null, name and the text values are probably null too, and setText has to accept a null. I expect the standard adapter does, but I'll check. getDrawable can return null if the resource is missing, and loadImage must tolerate that, as it presumably already does. The annotations are checked at compile time only, so they change nothing at runtime. Swapping them only matters if callers in Kotlin rely on the platform nullability they imply, and those semantics are the same ones the old markers carried.

Beyond this class, the other generated bindings need the same treatment. MineUserInfoBindingImpl still uses ViewDataBinding.j_2, j0 and d1 after this pass. Those member names on ViewDataBinding are a separate question, and I'll leave them for now rather than widen the change. I also need to check whether any of the old short-named imports are still used anywhere. If none are, whatever defines them can probably go later, but that needs a look first.

A test should render a product row with a populated AdProductItem and check that the title, days and unit text views show the expected strings. It should check that the image view gets the placeholder when loading fails. A null data item should clear the text without crashing. A build check should confirm that every binding compiles against the AndroidX types with no leftover reference to the old names.